The section and page classes take their owning form through a constructor parameter called `form`. In `Endless__B1028__sid10__Endless9` and the `Page__B30S09__sid38`/`sid39`/`sid40` classes, that name is easy to confuse with any inherited member of the same name and says nothing about which form is meant. The parameter should be named so that readers see it is the root form the whole tree hangs from, consistently across these classes. Construction must behave exactly as it does now: the same subnodes, ids and name handling.

Today the two constructors of `Endless__B1028__sid10__Endless9` take a `Form form`. The single-name constructor delegates to the array constructor with a null name array and wraps the name only afterwards, so the superclass sees null. The array constructor calls `super(form, parent, name, sectionNumber)` and then fills `subNode` with nine entries. Positions 0 to 3 are `AttrRowCount` and `Attr` nodes for RowCount, MinRows, MaxRows and CurrRow. Positions 4 to 8 are field nodes. Each one gets the same `form` plus `this` as parent.

The need is clarity. The bare name `form` says nothing about which form this is. It probably also collides with an inherited member of the same name somewhere in the `Section` hierarchy, though I still need to check that. If it does, a body that says `form` depends on Java's shadowing rules to mean the argument. I'm renaming the parameter to `formRoot` in both constructors and using that name everywhere the argument is forwarded. That covers the `this(...)` delegation, the `super(...)` call and all nine subnode constructions. I'm leaving the field and the superclass signature alone. Renaming the parameter keeps the change local and leaves the behaviour unchanged.

The edge case I care about is a missed occurrence. If any subnode construction still says `form` after the rename, it would no longer fail to compile when an inherited member by that name exists. It would quietly bind to that member instead of the argument. So every use in both bodies has to change together. The null-then-wrap name handling, the array size of nine and every id and default value must stay exactly as they are. The Page classes for sid38, sid39 and sid40 follow the same pattern, with eleven subnodes including a nested Endless node. They get the identical rename so the generated classes stay consistent. Other classes of the same shape probably need the same treatment.

A test should build this Endless node with a known form and parent. It should then check that all nine subnodes received exactly that form instance and `this` as parent, and that the node ids are 1827 through 1831, 1833, 1835, 1838 and 1840. It should also check that `name` ends up as a one-element array holding the given name.